Nothing checks that `BillingService.setLocale` really changes the language of the login screens. For a SNAIL build the default text is Chinese. A test should show that choosing English gives English text, so a regression in localisation is caught.

The login tests drive the screens the way `BillingService.login` starts them. They read widget text through `text(page, id)` on `TestSupport.opened(game)`. No test covers the language of that text. Since no other code is touched, `BillingService.setLocale` probably already exists. The gap is coverage, not behaviour. I want one test that shows the locale choice reaches the rendered screen, not just a stored field.

After `start(BillingVersion.SNAIL, null)` and `login(false)`, I first assert that `cyrorel_login_main_button_login` reads "登录". That establishes Chinese as the baseline, so the English check means something. Then I call `setLocale(Locale.ENGLISH)`, log in again and expect "Log in". The locale setting is probably static and shared across tests. So I reset it with `setLocale(null)` in a finally block, which presumably restores the default, to keep later tests from seeing English. I need a new `java.util.Locale` import.